Several Robolectric test classes each repeat the same setup of MainActivity statics (context, audio manager, English language, app folder) and database creation, with small drift between them. I want one shared setup that every test uses, so the environment stays consistent and fixes happen in one place.

Right now ModificaTagTest, UgualiInvalidiTest, PlayerOneTest, CuffieTest and FiltroPlaylistTest each set MainActivity.context, audioManager, Lingua = "INGLESE" and Percorso under the external storage directory. They also create the databases themselves, and they don't all agree. CuffieTest creates only DBLocale, never DBLocalePlayer. ModificaTagTest gets the audio manager through Context.AUDIO_SERVICE with a cast, while the others use getSystemService(AudioManager.class). MP3Prova is already the shared helper these tests use to create and play test MP3s, so a static method there fits. It takes the application from RuntimeEnvironment, sets those four statics, and creates both DBLocale and DBLocalePlayer.

Anything test-specific, such as Origine, Backup, Cuffie or ListaMP3, stays in each test and is set after the shared call, so it isn't overwritten. CuffieTest will now also get the player database. That should be harmless, but it needs a check. CuffieTest's mkdirs on Percorso still works because Percorso is set first. I'll drop the imports that become unused in each test. The existing suites passing unchanged is the proof.